The Robolectric tests for the Your Tickets screen each find an order's row by event title in their own way. OrderScreens.open, SellFlowTest and TicketsFlowTest all repeat the same list walk, and the dialog wait lives only in TicketsFlowTest. The tests should share one way to find and tap an order row and to wait for a dialog. Then the copies cannot drift apart, and new tests can reuse them.

Today OrderScreens.open builds AXSYourTicketsActivity and then walks axsYourTicketsList's children by index. It matches on the text in axsEventInfoTitle, runs idleUntil until a row turns up, and clicks it. SellFlowTest keeps its own orderRow and rows helpers. TicketsFlowTest has a row(title) that returns null while the list is missing, and it also owns awaitDialog. The copies differ a little: one uses first, which throws, and another uses firstOrNull. I'm adding top-level extension functions in the shared com.belravel helper file. Activity.orderRow(title) returns a nullable view. Activity.tapOrder(title) waits through ServerTest.idleUntil and then clicks. Both walk the rows with androidx children.

With that in place, open only builds the activity and calls tapOrder inside apply. That lets it drop its imports of RecyclerView, idleUntil and R. The other test classes switch to the shared orderRow and awaitDialog. orderRow has to stay null-safe when the list view is absent, because status() relies on that. The existing flows should still pass unchanged, which shows that the shared lookup matches the old behaviour.